Pressing back on the flash alert screen (and the caller, phone contact and torch screens) never closes it when the ad call fails. It should still close the screen. Separately, the stored count of permission requests never goes up, so it doesn't reflect how often the user was asked.

In the back handler, when InterstitialAds.showCounterAd throws NullPointerException, the catch calls onBackPressed() on this class. That re-enters the same override, which takes the same ad path again and throws again. It probably recurses until the stack overflows, and the screen never finishes. The fallback has to skip the override and go straight to super.onBackPressed(), as the else branch already does. The same recursive call sits in ActivityCaller, ActivityPhoneContact and ActivityTorchLight, so they need the identical fix. A test can remove the connectivity service so the ad call throws, press back on each of the four screens, and assert isFinishing().

The permission counter has two flaws. It is never loaded from AppPreferences, and the post-increment passes the old value to setPermissionCount. So the stored count stays stuck instead of growing on each request. I'll read the stored value with getPermissionCount first, then save the pre-incremented value, so each request raises the saved count by one.